The data-binding classes all extend a base class called `m75`, and they call its static helpers as `m75.i(...)` and `m75.l(...)`. The name gives no hint of what the class is, which makes the binding code hard to read and navigate. The base class should get a descriptive name, and every binding and every comment that refers to it should use that name. Behavior must not change.

Every binding I look at, including UserChatInfoBinding, MeetingPhotoBinding, VoiceMessageBinding, PromoOfferBinding, ProfileBinder and the two BellowActionbar bindings, subclasses `m75` and implements ClickHandler3. Each one calls `m75.i(view, count, includes, viewsWithIds)` to collect its views into an array indexed by slot. UserChatInfoBinding also calls `m75.l(...)` to turn its `modelIsMuted` value into a boolean. Which class it is remains unclear from the name alone. I'm renaming it to ShortNameViewDataBinding because it behaves like a ViewDataBinding base, and that name says so while still sitting apart from the framework class. Adding a wrapper or alias would leave both names in use, so I'd rather rename outright.

This is a rename only. The arguments to `super(...)` and to `i(...)` stay the same, and so do the slot indices and the flag logic. Comments that name the class need to be updated too, such as the six-slot note in UserChatInfoBinding. Other files probably reference `m75` as well, so I'll search the whole project for leftovers, including any imports or reflective uses. The check is that the project compiles and the binding tests still pass unchanged, since the view arrays and dirty-flag behavior must be identical.